In StackGrid, the public field clearedRows does not count cleared rows. It holds how many cells in the current row are filled, and it is reset for every row. The name misleads anyone reading or using the class, and a comment has to explain it away. The field needs a name that says what it holds.

Both row-checking loops in StackGrid, in update and in a later block, reuse the field clearedRows the same way. For each y from 0 to 19, they set it to 0, add one for each x in 0..9 where grid[x][y] == 1, and treat the row as full when it reaches 10. So the value is a per-row filled-cell count that is thrown away on the next row. The name suggests a running total of cleared lines, which is wrong, and the first loop carries a comment just to explain the mismatch. I'll rename it to filledCells everywhere it is used and reduce that comment to a plain description. Behaviour stays exactly the same, and the full-row test still compares against 10.

A local variable inside each loop would arguably be cleaner. But the field is public, so other classes may read it. Since other classes may read it, I need to check other files for references to clearedRows and rename those as well. A test should confirm that filling all 10 cells of one row still clears it and that a row with 9 filled cells does not.